On the group profile sheet, the mute, unmute, pin and unpin callbacks only flip device-local mute and pin flags. The sheet should open the group's admins, blocked users, members and edit screens, so users can reach and manage those parts of the group.

Today the GroupProfileFragment click handler sends onMute, onUnmute, onPin and onUnpin to viewModel.mute, unmute, pin and unpin with viewModel.getTitle(). Those presenter methods store a local flag through GroupService.setMuted and setPinned and then refresh the title. None of this reaches the admins, blocked-users, members or edit screens that the sheet is supposed to open. I am keeping the GroupInfoClickHandler callback names so the layout bindings do not need to change. Each callback will become a navigator call on cropManager: onMute goes to showGroupAdmins, onUnmute to showGroupBlocked, onPin to showGroupMembers and onUnpin to showEditGroup, each passing getTitle(), which here serves as the group id.

With these callers gone, the mute and pin methods on GroupProfilePresenter and setMuted and setPinned on GroupService have no users, so I will remove them. I also need to rewrite the handler's Javadoc to describe the new mapping. A scenario test should open the sheet for a created group, tap each entry and check that the correct screen appears for that group. For the edit screen it should also confirm that the server receives the saved change.